When I open a retirement fund from the retirement fund list, its details screen shows the same operations as any other account, not the fund's own. As a result there is no way to reach the fund's statement from there. A fund's details should list the operations configured for retirement funds, including a Statements entry. Tapping it should open the fund's statement with that fund's contributions listed. Right now people can see a fund's balance but cannot follow where the money came from.

Right now, when the shown account is a RetirementFundAccountInformation, the fragment maps it into a BankAccountInformation for renderAccount. It then calls renderOperations with the same operations list the generic path uses. When an operation is tapped, sharing opens ShareViaQrAndTextBottomSheet with the account under "data". Anything else goes to Router with the fragment's own arguments. Those arguments carry whatever the list screen passed in, which is not shaped the way a fund statement expects.

I'll have the retirement fund branch render ApplicationConfiguration.getRetirementFundAccountOperations(). The app's configuration then needs to register that list, a single "Statements" menu with code RETIREMENT_FUND_STATEMENT, set through setRetirementFundAccountOperations. That means the configuration type probably needs the getter and setter, which I still have to check.

For routing, I'll special-case RETIREMENT_FUND_STATEMENT. It gets a fresh Bundle whose "data" is a serializable HashMap holding accountNumber, accountType and currencyCode. accountType carries the account type code, not the display name, because the statement screen reads the fund by its code. Reusing the fragment arguments would be simpler, but they hold the parcelable list item, not the map the statement reads. I read from shownAccount with safe calls, so a null account gives null entries rather than a crash. Share and other codes keep their current behaviour.

The test should open the retirement fund list and tap the "RF0010000001" row. On the details activity it taps "Statements", and the next started activity should be RetirementFundStatementWithFilterActivity. Its rvStatementGroups should show "Monthly contribution" once it is laid out. That proves both that the fund's own menu is rendered and that the "data" map reaches the statement correctly.